If a program sets the search field's text before the user has pressed any key, no suggestions appear. The suggestion list only works after the first keystroke. Suggestions should appear for text set in code as well, as long as the field is on screen, so that prefilled searches behave the same as typed ones.

Right now the suggestion view is created lazily in the key handler through initSuggestionDialog(). That is because it needs a window ancestor to own it. displaySuggestions() assumes the view already exists and calls suggestionView.display directly. Its only guard is an empty result or !isVisible(). When setText runs before any key press, suggestions arrive and suggestionView has never been created, so nothing shows. I will call initSuggestionDialog() inside displaySuggestions() as well. I am not building the view eagerly in the constructor, because at that point there is still no window ancestor. I will also tighten the guard to isShowing(). isVisible() is true for a field that is not yet in a displayed window, and positioning the view needs a field that is actually on screen. initSuggestionDialog() presumably does nothing once the view exists, but I should confirm that it does not create a second dialog.

The key-handler comment needs an update to mention both triggers. setResourceBundle on the view should also update the header label, since the view may now exist earlier. A test should show the frame, call setText("grap") on the EDT with no key events, wait for the dialog to become visible, and check that the first suggestion is "grape". Moving the frame setup into @Before lets both tests share it.